When an inbox message is opened, the screen loads the same message from the database twice. The background lookup waits for the message to be stored and then loads it. The code that shows the link then queries the database again by id and overwrites what was just found. The second read is redundant. It can also disagree with the first, for example if the record changed or was deleted in between. The screen should show exactly the message the background lookup found, with no second database read. The rules stay the same: deleted messages are never shown, and only a non-empty link is loaded.

Today openInboxMessage calls queryForId on the message DAO with messageId and assigns the result to the message field. It does this inside a try that catches SQLException. Only then does it check webView, skip null or deleted messages with a debug log, call markMessageAsReadWrap, and load the link if it is non-empty. Its own comment says it runs once OpenInboxMsg has waited for the message to be stored, and the comment on close says the field is set by a lookup in either place. So the field is filled twice, and the second fill can overwrite a good result from OpenInboxMsg with a different, or null, one.

I'll drop the query and the try/catch and let openInboxMessage work on the message field as OpenInboxMsg left it. I could keep the query as a fallback when the field is null. But that would bring back the double-source ambiguity, and a null message already has a clear path that logs "not opened because it is null" and returns false. Everything else stays as it is. The webView null check still guards the method. Deleted messages still log and return false. markMessageAsReadWrap still runs for a non-deleted message even when its link is empty, and result is true only when the link is non-null with length above zero.

Other updates: the doc comments on openInboxMessage and close must stop describing a lookup in openInboxMessage. The SQLException import needs a look to see whether anything else in the file still uses it. A test should check three things. The link shown is the one from the message OpenInboxMsg found, even if the database now returns something else. A null or deleted message gives false and loads nothing. An empty link still marks the message read but returns false.